The reader screen's favorite callback implements an interface with unclear names (f, a, h, b). It should use the greenDAO async listener API by its real names, like the other DAO callbacks, so it compiles against the library and is readable.

Right now FavoriteCallback implements f and overrides a(b_2). It checks result.h() and, when that is true, casts result.b() to Favorite and stores it in activity.favorite. Any failed cast is caught and ignored. From how they are used, h() is the success check and b() is the result. Those names hide that this is greenDAO's AsyncOperationListener. I want the class to implement de.greenrobot.dao.async.AsyncOperationListener and override onAsyncOperationCompleted(AsyncOperation). The check becomes isCompletedSucessfully(), using the library's own spelling, and the read becomes getResult().

The other DAO callbacks (FavoriteStateCallback, HistoryLoadCallback, the db callbacks and SourceUpdateCallback) move to the same API at the same time, so everything agrees on one listener type. I use imports here rather than fully qualified names, and I update the Javadoc to the new method names. Behaviour stays the same: there is still no null check on result, and a cast error is still swallowed. The code that passes this listener to the async session probably needs a look so it accepts the new type. A test should check three cases. A successful operation returning a Favorite sets activity.favorite. An unsuccessful one leaves it untouched. A result of the wrong type is ignored without throwing.